Across the app, view lookups still wrap findViewById in explicit casts, such as (RatingBar) for the small rating bar in SimpleViewPredmet. These casts are now redundant, and lint and the IDE flag them as noise. They should be cleaned up so the code reads more simply, with no change in behaviour.

In SimpleViewPredmet, both places that fill a holder assign holder.ratingBar with an explicit cast on view.findViewById(R.id.ratingBarSmall). The other view lookups next to them, such as ziskanoDatum, ziskanoPoznamka, bjz and vzdalenost, already work without casts. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Other classes have the same leftovers, for example ColorDialogPreference, ServiceActivity, WelcomeActivity, NapovedaActivity and ViewNalepkaKlasicka. I'm sweeping them in the same pass so the style is consistent.

The one thing to get right is that inference needs a typed target. Assignments to typed fields or locals are fine. Where a cast only existed to call setOnClickListener, I can drop it because that method is on View. Passing the result straight to setSupportActionBar should still infer Toolbar from the parameter type, but the build will confirm it. Any RatingBar import in SimpleViewPredmet probably stays, because the holder field still uses that type. A successful compile is enough proof here. The touch listener that stops the small rating bar from changing should behave exactly as before.